The death-drop booster in onDeth duplicates each drop in a roundabout way. It turns each drop's material into its name, checks that name against blank strings, then looks the material up again by name. I want the same one-extra-item-per-drop behaviour written plainly, so it is easier to read and maintain.

Right now, when main.Drop is not 0, onDeth maps every ItemStack in e.getDrops() to its Material name. It collects the names into a String array, skips any that are empty or a single space, and rebuilds a Material with Material.valueOf before dropping a fresh single-count ItemStack at the entity's location. The name comes straight from getType().name(), so as far as I can tell the blank checks never fire. The valueOf lookup only returns the type we already had. That detour is the whole problem. I'll iterate the drops directly and drop new ItemStack(item.getType()), which is probably equivalent for any real drop. Once that is done, the Material import is unused and goes.

The behaviour should stay the same. It is still one item of count one per entry in the drop list, not a copy of the stack's amount or meta. That matches the existing comment, so I keep it rather than cloning the stack. A test should kill an entity with a known drop list while Drop is non-zero and check that one extra item of each type appears. It should also check that nothing extra drops when Drop is 0.